In the rating dialog's feedback flow, after the user reaches the thank-you state, the next step (opening the Play in-app review) runs from a separately started thread rather than on the UI thread. It should instead begin on the main thread after a short pause, so the thank-you animation can be seen first. Separately, submitting written feedback fires an extra submit callback that the other feedback path does not fire, so listeners get inconsistent events. The click handler also has to keep working now that the rating dialog's fields, config object and helpers have been renamed.

Today, mode 0 of this click listener switches the dialog into its thank-you look. It plays the feedback Lottie once, hides the prompt, star, hope, submit, skip and footer views, and shows the thank-you image, thank-you layout and done layout. Every view is null-checked first. Then it calls `new ThankYouThread(this).start()`. I would have to read that thread to be sure, but it probably waits and then moves on to the review step. Anything that goes on to touch the bottom sheet or start the Play review flow should not be driven from a background thread. I want that step on the main looper after a fixed pause.

I plan to post a delayed runnable to a `Handler` built on `Looper.getMainLooper()`, with a 1500 ms delay. The runnable calls `RatingDialog.launchInAppReview` with the dialog and its `bottomSheet`. I considered `anchorView.postDelayed`, but the anchor can be null, since other branches already check `anchorView != null`, and the view may be detached. A main-looper handler does not depend on either. I will fold this into a small runnable that has a "kind" selector, because the dialog also needs other delayed steps such as the confetti burst and the promo pager loop. One class is easier than several single-use threads. Then the thread class this listener starts can probably go, once I confirm nothing else uses it.

One edge case is the sheet being dismissed within the 1.5 s window. The runnable still fires and passes `host.bottomSheet`, so I need to look at whether `launchInAppReview` copes with a dismissed or null sheet and a finished activity. Nothing cancels the posted callback yet. That is worth checking, not assuming.

Mode 1, the written-feedback submit, calls `listener.onSubmitClicked()` and then `listener.onError2(trim)`. The star-count branch below it has a comment saying it is the same as mode 1 except that it skips `onSubmitClicked`, and it calls only `onError2`. I will drop the extra call so both paths send the same events, and reduce that comment to "Same as mode 1." The rest of that logic stays as it is. Empty or whitespace-only text shakes `hopeFeedbackEditText` while the activity is active. Text is submitted anyway once the activity is not active. The rating count is incremented only when a listener exists. Rate status 2 and the feedback date are written only when the config flag is false, and the sheet is dismissed either way.

The rest is mechanical, following the renames in `RatingDialog`. `context` becomes `activity`, `settings` becomes `config`, and `isSubmitted` becomes `debugMode`, so the guard comment needs updating. `isContextAlive` becomes `isActive`, `dismissDialog` becomes `dismissSheet`, and `launchReviewOrFallback` becomes `launchInAppReview`. The view fields take their hope/confirm/deny names. For example, `feedbackLottie` becomes `hopeStarLottie`, `feedbackInput` becomes `hopeFeedbackEditText`, `feedbackErrorView` becomes `hopeRatingLayout`, and skip and done become `denyFiveStarCard` and `confirmFiveStarCard`. The Lottie start call becomes `playAnimation()`. I keep the local variable names so the flow still reads the same.

Tests should check several things. A mode 0 click sets each view's visibility as listed and does not start the review flow at once. After advancing the main looper by 1500 ms, `launchInAppReview` runs exactly once on the main thread. In mode 1, the listener receives only `onError2` with the trimmed text, and whitespace-only input shakes instead of submitting while the activity is active. With `debugMode` true, neither the rate status nor the feedback date is written. In the zero-star branch, the shake lands on `hopeRatingLayout`.